The security-answer screen's click handler still relies on unclear names. It calls `closeFragment` on `LauncherUtils` and the cryptic accessor `i()` on the fragment. The launcher code is moving to descriptive helper names and the standard fragment API. This listener needs to match so it keeps compiling and reads clearly.

`SecurityAnswerListener` compares the saved security answer against the text the user typed, ignoring case. On a match it closes the current fragment through `LauncherUtils.closeFragment` and then shows a `PasswordFragment`. On a mismatch it reveals `answerHintView` and shows a long toast. It gets the toast's context from `fragment.i()`. Any other click in the `default` branch just closes the fragment.

The helper that pops the top fragment is becoming `closeTopFragment`. The other fragments are switching their obscure lifecycle overrides (`w`, `x`, `i()`, `k()`, `n()`) to `onCreate`, `onCreateView`, `requireActivity()`, `requireContext()` and `getResources()`. So I'm renaming both `closeFragment` calls here and using `requireActivity()` for the toast. Behaviour should stay the same, as long as `closeTopFragment` still closes exactly the top fragment, which I want to confirm. `requireActivity()` throws if the fragment is detached instead of returning null; that's fine in a click handler on a live view. A test should check that a correct answer in any letter case closes this screen and opens the password screen. It should also check that a wrong answer shows the hint and the toast without closing anything.